Screens don't share one base class: some extend one BaseActivity, others a different one. Their setup, view-model lookup and accent-tint hooks have different names, and the accent reaches screens through more than one route. The artist details screen should move to the single shared screen base that the album and splash screens are also moving to. It should still receive the accent color at start and on every change.

DetailsArtistActivity extends base.BaseActivity and overrides onCreateActivity. That method reads the "ArtistTitle" extra and stops early when the title is null or empty. Otherwise it gets an ArtistViewModel through getViewModel and wires the album data source. The screen also overrides applyTintColor to tint tracksView, playButton and shuffleButton. Other screens extend f4.BaseActivity, and CallbackDispatcher's accent branch calls onAccentChanged on its target. So how the accent reaches a screen depends on which base it happens to have.

The new app.activity.BaseActivity calls initialize right after super.onCreate. It then observes ThemeManager.accentData through a CallbackDispatcher, which forwards non-null colors to applyTint. For this screen that means switching the import and renaming the three members to match. I am not adding a separate adapter layer. obtainViewModel is generic, so the ArtistViewModel cast becomes redundant, but it does no harm. One edge case: when the title is missing, initialize returns early, yet the base still registers the accent observer. applyTint would then touch views that may never have been set up. I need to confirm whether the early-return path finishes the activity before the screen starts. A test should cover three things. A missing or empty title closes the screen cleanly. The accent tints all three views on start and again on change. The view model survives a configuration change.